PuzzleEventPredicate is supposed to be a pure event-matching helper, yet it imports UI screen classes (MainMenu, MenuScreen) only to read their SCREEN_ID into unused locals. That ties the predicate glue to the UI layer for nothing. The predicate should have no UI dependency and keep the same matching behaviour.

Kind 3 of PuzzleEventPredicate casts to Event and checks for EventType.PUZZLE_BOARD_UPDATED. Kind 4 casts to Event and checks instanceof PuzzleAddedEvent. Each case also assigns a screenId local, from MainMenu.SCREEN_ID and MenuScreen.SCREEN_ID, and never reads it. The only reason game.ui.MainMenu and game.ui.MenuScreen are imported is those dead locals. I'll delete the locals and the two imports rather than, say, moving the constants somewhere neutral, because nothing uses the values at all. The casts to Event stay, so a wrong argument type still throws ClassCastException, as the class doc says. GameEventPredicate has the same dead MainMenu and Palette/Color locals, so I'll clean those up at the same time.

Tests should pin down that kinds 3 and 4 still accept and reject exactly as before. That covers PUZZLE_BOARD_UPDATED versus another type, a PuzzleAddedEvent versus another event, and the ClassCastException on a non-Event argument. The build should also show this class no longer needs the UI package.